The game screens that request game details and then derive a session token and result hash from the server's "token" compute their modular powers with floating-point arithmetic. That only gives exact results while the powers stay small, so the random exponent is limited to the range 1 to 15. With larger exponents the derived values would be wrong and would not match what the backend computes. We want these derivations to be exact for any positive int exponent, and the exponent to be drawn from the full positive int range. The same behaviour is needed in every screen that does this exchange.

Today `requestGameDetails` sets `secretExponent` to a value from 1 to 15. The result handler computes `DSharedKey` as `Math.pow(base, secretExponent) % modulus` on doubles, and `MSharedKey` the same way from `gPrime`. `DSharedKey` becomes `token`, and `MSharedKey` feeds `HashUtils.hash`. A double holds integers exactly only up to 2^53, and `Math.pow` with a moderate base and exponent goes far past that. The remainder then comes from a rounded number and is simply wrong. The tiny exponent range is what keeps this workable, so widening the range without fixing the arithmetic would break the token and hash.

I'll use `BigInteger.valueOf(base).modPow(BigInteger.valueOf(exp), BigInteger.valueOf(modulus))`. It does square-and-multiply and reduces at each step, so it stays exact for any exponent. An alternative would be a hand-written long-based loop. BigInteger is already in the JDK and keeps each derivation to a single expression. The result is always less than the modulus, which comes back from `readEncryptedIntIv2` as an int, so `.intValue()` is lossless. I'll keep `DSharedKey` typed as double and cast it to int for `token`, which is harmless. Two edge cases differ from before. `modPow` throws if the modulus is not positive. For a negative base it returns a non-negative residue, whereas `%` would have given a negative one. The stored parameters probably keep both positive, but that needs a look. `nextInt(Integer.MAX_VALUE) + 1` yields 1 to Integer.MAX_VALUE without overflow, and I'll update both assignments of `secretExponent`.

The same pattern appears in the other screens (`privateKey`, `exponent`, `randomOffset`), so each needs the same exponent range and `modPow` change. A test should check the derived values against known modular-exponentiation results, including large exponents near Integer.MAX_VALUE, and confirm that the token and hash match what the backend expects.